The language-selection screen's title content is hard to read and maintain. It uses unclear short names like Y_2 and X.o_2 for its state and composer types. It calls opaque methods such as x() and N(), resolves the title string through J5.a_2.Q, and wraps the top-bar content with f0.j_2.d. Nobody can tell at a glance what the code does or check it against the Compose runtime. I want this class to read in terms of the real Compose APIs and the project's string helper, while behaving exactly as before. That way the language screen can be reviewed and changed with confidence, in line with the sibling classes.

Today LanguageTitleContent is a Function2 that receives a composer and a changed-flags int. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it resolves the language_title string. It sets notFromSplash to true, which is turned off when the route comes from Splash. It then calls F1_2.g with the title, that flag, a composable lambda wrapping a new LanguageTopBarContent, and the flags 1572864 and 151. The fields selectedLanguage and pendingLanguage are typed as Y_2, and the composer is cast to X.o_2. Neither name says anything, so nobody can see that these are MutableState and Composer.

I am moving this class onto named types and calls. Y_2 becomes MutableState in both fields and in the constructor. The composer cast becomes Composer. x() becomes getSkipping() and N() becomes skipToGroupEnd(). The title lookup goes through StringResources.string. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 2104042148. The short f0.j_2.d form only took the key, the content and the composer. The named call also needs the tracked flag and a changed mask, so I pass true and 54 and should confirm those match what the runtime expects here. Keeping the key unchanged matters because the composer uses it as the group identity.

The constructor signature has to line up with its callers. LanguageTopBarContent, LanguageBodyContent and SaveButtonContent are getting the same Y_2-to-MutableState treatment at the same time. The objects passed through are unchanged, so this is only a matter of naming the type. Whatever constructs LanguageTitleContent probably passes the same state objects and only needs its declared types updated. I still need to check that caller. I am leaving F1_2.g alone, along with its flag constants 1572864 and 151. The comment already says those must match the parameters passed, and I am not changing which parameters are passed.

The edge cases are the two branches. When skipping, the composer must still skip. On first composition, or when the route changes, the title and the Splash-dependent flag must come out as before. A test should compose the title content for a non-Splash route and a Splash route. It should check that the title text is the language_title string and that back navigation on the bar is on in the first case and off in the second. The top bar's actions should still reach the same view models and state holders.